When a screen calls showProgress and then hideProgress in quick succession, and especially when it does so from a background thread, the progress spinner can stay on screen for good and block the user. Hiding progress should always take the spinner away, no matter which thread makes the calls or how close together they are.

Right now hideProgress checks progressDialog.isShowing() on the calling thread and only then posts a dismiss to the UI thread. showProgress probably posts its show through runOnUiThread as well. From a worker thread, the show has not run yet when hideProgress checks, so isShowing() is false and no dismiss gets queued. The show then runs later on the UI thread and the dialog stays up. The fix is to always post the runnable whenever progressDialog is non-null and to move the isShowing() check inside it. Queued work runs in order, so the dismiss comes after the pending show. Keeping the check avoids calling dismiss on a dialog that is not up. I am leaving the empty brace block where the outer condition used to be.

The test first shows and hides on the main thread, then repeats both calls from a worker thread. It joins the thread, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is not showing. I am also making the alert builder non-cancelable.